The location permission check in Posizione uses unclear local names: the flags that record whether fine or coarse location permission is missing are called ainoFinePermission and ainoCoarsePermission, and there is a redundant local that shadows app. The code should read plainly in English. Behaviour, including the debug messages, must stay exactly the same.

Right now the method reads the fine and coarse permission states through ActivityCompat.checkSelfPermission. It sets each flag to true when the result is not PERMISSION_GRANTED. It returns early only when both are missing, and logs a debug message for each missing one. The "aino" prefix is unclear to readers, so I'm renaming the flags missingFinePermission and missingCoarsePermission. That name says what true means. I'm also dropping the local val app = app, which only shadows the outer app and adds nothing, because app resolves the same way without it.

The condition stays an AND, matching the comment that either permission alone is enough. The inner ifs are redundant inside that branch, but I'll keep them to limit this to naming. The Italian debug strings stay unchanged. Server gets the same kind of tidy-up, renaming futuroResponse and dropping a needless toString on the URL. A test should confirm that the early return happens only when both permissions are denied, and that both messages are logged then.